The job tests' shared base can load example data but cannot set the current user and organisation the way the console's context command does. The period-end job tests need the operations to run as a given user and org, so tests must be able to set both.

JobTestBase currently offers data(file), which hands a JSON example to Console.data, and helpers that build new objects from example files. It has nothing for the request context. The period-end jobs (closing init on the book, saving and submitting vouchers, generating vouchers from schemes) probably read the current user and org from RequestContext. The new FinalProcessJobTest calls context(1L, 100L) in its @BeforeEach before it runs closeinit, so the base class needs a way to set them first.

I add a static context(userId, orgId) that mirrors the console's context command. It takes a copy of RequestContext.get(), sets the user id and org id on the copy, and installs it with RequestContext.setGlobal. Copying rather than building a fresh context keeps whatever else the current context carries. I still need to check whether the context leaks into later tests; each test probably resets it by calling context again in its setup. A test should check that the jobs succeed under the chosen user and org, which the generate- and delete-voucher tests do.